When the app launches, two area fetches run side by side: the forced reload in TimeStampVm, which stores provinces, and the one in CommonController, which stores popular area cities. Both write into the popular-areas table on their own threads. Today the same city can end up stored twice, so popular areas show duplicates. Whatever order these fetches and the replace/save writes run in, each popular city should be stored only once, keyed by its slug.

In DbHelper, the bulk save of popular cities already skips a city when a row with its slug (cn_city_slag) exists, and it stores a city whose slug is null without a check. The save for area base cities (savePopularAreaCities) and the save for provinces (saveProvinces) call db.insert straight into table_popular_area with no such check. When the two launch fetches land at nearly the same time, or land after the bulk save, the same slug gets a second row.

I'll pull the existing slug check out of the bulk save into a private helper, insertPopularCity, and use it in all three writers. The rule stays in one place, and the bulk save behaves as before. A unique index on the slug column with conflict-ignore would be stronger. But it means a schema migration, and existing duplicate rows would have to be cleaned first, so I'll keep the query-then-insert pattern the code already uses. Each check runs on the database handle inside each writer's loop. Whether that makes check and insert atomic across threads depends on how those writers open and lock the database, and that still needs a look. The KDoc for both save methods should say that a city already stored by its slug is not stored again.

The test starts fresh and builds MainActivity and TimeStampVm. Each round fires three pairs of the forced dispatchIntent and CommonController.fetchAreas(true), for up to eight rounds, and polls for a repeated slug in getPopularAreas. It then asserts that no slug appears twice. Thread order isn't controlled, so repeating the rounds is how the test meets the bad interleavings.